Tab completion in the chat line only fills in nicks of the open channel or chat names. A user typing the start of an alias, such as "/ba" for /back, gets nothing. Tab should complete alias names when the auto-complete settings allow it. A completed command should be followed by a plain space, not the ": " used to address a nick.

Right now `complete()` in ChatlineFragment takes the word before the cursor and looks for a matching nick of the open channel or a chat's name. If it finds one, it swaps the word for the match. It appends ": " when the word sits at the start of the line and the match doesn't begin with "#". No source covers aliases, so a word starting with "/" never matches. If I only added aliases as another source, a completed alias at the line start would get ": " as though it were a nick, leaving "/back: ".

So I'll add a pass that runs only when `autoCompleteSettings.getAliases()` is on and the word starts with "/". It guards against the alias manager or its list being null. For each alias it builds "/" plus the alias name and checks whether it begins with the word, without regard to case. It takes an alias only if nothing earlier has matched, so nicks still win. The suffix rule also leaves out matches that start with "/". The test should type "/ba", press tab, and expect exactly "/back ". That pins down the match, the casing and the plain-space suffix. The existing nick check after it keeps the ": " behaviour covered.